The environment getters in AppConfig, getJSEnvName, getJSEnvUrl and getJSEnvParam, each store the preference value in a throwaway local called str and then return it, with uneven spacing inside the call. The two dialog helpers, one titled "选择代码源" and one titled "选择Api接口", both name their dialog alertDialog1 even though there is only one dialog in each. This makes the class noisier to read and review. I want these spots tidied so they read cleanly, with no change at all to what the getters return or how the dialogs behave.

Right now each of the three JS environment getters calls CommonUtils.getSharedPreference with its key and default ("production", "https://api.app.example" and "{}"), puts the result in a local str, and returns it on the next line. The local adds nothing, and the stray space after the opening parenthesis and around the assignment is inconsistent with the rest of the file. I'll return the call result directly and normalize the argument spacing. The keys and defaults must stay exactly the same, because other code reads the same preferences and any drift would silently change which environment the app starts in.

In the two dialog builders the AlertDialog variable is named alertDialog1. The numeric suffix suggests a second dialog that doesn't exist, so it is misleading. I'll rename it to alertDialog in both methods and update every use: setCanceledOnTouchOutside(false), show(), and, in the code-source dialog, the delayed hide() inside the Handler runnable that fires only when time is greater than 0. In that method the variable isn't declared final but is captured by the anonymous Runnable, so it relies on being effectively final. A rename doesn't change that, as long as I don't add any reassignment. The Api dialog keeps its explicit final.

I considered going further, for example pulling the three getters into one helper that takes a key and default, or sharing the dialog setup between the two methods. I'm not doing that. Each getter is a single line once inlined, and the two dialogs differ in their titles, item lists and click handling, so a shared abstraction would add indirection and make this change harder to review. The comments in the click handlers about when the new env takes effect and why which indexes nativeList safely stay as they are.

Nothing outside these methods needs to change, since no signatures or visible names change. A test, if one exists for this class, should check that each getter returns its default when the preference is unset and returns the stored value when it is set. Beyond that, compiling and manually opening both dialogs should be enough to confirm the rename missed no use.